The recommendation-promo tests do not test what users actually get. They fill the recommendation cache by hand, call the premium dialog directly, and write internal preference keys to fake the timing. So nothing checks that the launcher fetches recommendations from its configured ad server, that apps already installed are left out, or that opening settings by itself brings up the promo and then holds off for the item's interval. The tests should drive the real path, from the server's recommendation list through a settings visit to the store page, so that regressions anywhere along it are caught.

Right now the first test locks `RecommendCache.recommendList`, clears it, and adds one `AppRecommendInfo` for a puzzle app. It then builds `SettingsActivity`, calls `OsUtil.showPremiumDialog(settings, "setting")`, and walks the started intents until it finds `AppRecommendActivity`. The second test does the same seeding. It then writes `openapp_ad_use_third_app_min_d5` and `daily_show_ad` straight into the `damixgg_pref` preferences and checks that no activity starts. Both tests skip the download, the JSON parsing, the installed-app filtering, and whatever in settings triggers the promo. They also depend on internal preference names, so renaming a key breaks them even when the behaviour is still correct.

I want the recommendations to come from a real HTTP endpoint. The shared ad-manager test helpers can start a local server that answers `/recommend.json` with a given body. They can also launch the launcher as a fresh process with `pref_ad_config_base_url` pointed at that server and wait for the start-up ad work to finish. Resetting the `AdManager` statics, `AdConfigHolder.config` and the recommendation cache inside that launch step keeps the tests from leaking state into each other. The cache is then filled only by the real fetch.

For the first test I install Chess with `Start.installApp` and serve two items, Chess and Puzzle. Asserting that `RecommendCache.recommendList` has exactly one entry pins down that the installed app is filtered out. The rest of the test stays as it is: the title and summary must read "Puzzle" and "A puzzle game", and tapping `go_to_gp` must open the store page. I no longer call `showPremiumDialog` myself. Building `SettingsActivity` should be enough to open the promo, and that settings-triggered path is what users see.

I write a public static helper on this test class that builds `SettingsActivity`, walks the activities it started, and returns the first intent whose component class matches the screen I ask for, or null if none does. Settings may start other activities before the promo, so the helper must loop rather than take the first intent. `H5GameBrowserTest` needs the same lookup for `H5GameBrowser`, so making the helper public and static lets it reuse it instead of copying the loop.

For the second test I serve one Puzzle item with `ad_interval_min` set to 10. The first settings visit must open `AppRecommendActivity`, and a second visit straight after must open nothing, because the interval has not passed. This replaces the faked timestamp with two real visits. I drop the daily-cap case from this file, because reaching it through the real path would mean faking the count again through internal keys; that case probably belongs with the ad manager's own tests. The final check stays: `AppRecommendActivity` started without its extra finishes at once.

Each test now owns a live server, held in a field and stopped in an `@After` with `server.stop(0)` so no port or thread outlives the test. The helpers wait on `TaskExecutor2` and idle the main looper, so the fetch should be finished before I read the cache. The tests need to pin down four things: the installed-app filter, the promo coming from a settings visit alone, the per-item interval across two visits, and the store-page hand-off.